The titled-button composable in app.components is being renamed to CardButton, and TitledButtonContent in app.setup still imports and calls the old TitledButtonKt.TitledButton. The setup screen must call the renamed function so it keeps compiling and rendering the button as before.

TitledButtonContent is a small callable that re-invokes the button composable with the arguments it captured: the title text, the button modifier, colorValue, enabled and the click action. It computes the flags with C0.u_2.W(this.changedFlags | 1), so bit 0 is forced on, and it ignores the caller's $changed. It then calls TitledButtonKt.TitledButton and returns P5.A_2.a. Because the component is now CardButton in CardButtonKt, this class has to point at the new name. Otherwise it references a symbol that probably no longer exists.

I'm changing only the import and the call target, plus the class comment that names the callee. The argument order, the flag computation and the return value stay exactly as they are. I'm keeping the class name TitledButtonContent, because renaming it would spread into whatever constructs it, and this change is only about the callee. I should still search the project for other references to TitledButtonKt. A test or preview should confirm that the setup screen still shows the titled button with the same title, colour, enabled state and click behaviour.